In the reader's task sheet, a user can tap the coin exchange action and then close the sheet before the server reply comes back, or during the short wait before the result appears. The reply then still tries to update the closed sheet and show the exchange dialog, and this can crash. A sheet that is already closed should show nothing and must not crash.

When the exchange reply succeeds, the code posts work to the UI thread through YouthThreadUtils.runOnUiThread. A status of 0 opens the exchange dialog in mode 0 right away. Any other status starts the header animation and then uses runDelayed(600L) to show the result on the header holder and open the dialog in mode 1. Neither callback checks whether the fragment is still attached. If the user closes the sheet in either window, the callback touches the adapter and opens a dialog for a fragment that is no longer added, which probably fails when it needs a context or fragment manager.

My fix is to return early when !isAdded, both at the top of the UI-thread block and at the top of the delayed block. Checking only once is not enough, because the sheet can close during the 600 ms wait. Cancelling the delayed task on close would also work, but I don't know whether runDelayed returns anything I can cancel, so a guard inside each callback is simpler. A test should tap coin_action, let the reply arrive, tap close_view during the delay, advance the looper, and assert that no NewTaskExchangeDialog was shown and nothing crashed.